The quantity selector's counter does not fill the space between the minus and plus buttons, even though it should stretch to take whatever width is left. Subclasses also cannot supply an ordinary TextView as the counter. Both are needed for custom selectors, such as the Provin one, to lay out and behave correctly.

Right now the counter comes from createCounterView, whose return type is inferred as CounterTextView. Any override therefore has to return CounterTextView or a subclass of it, which is probably what blocks the Provin selector's own counter view. I will give the hook an explicit TextView return type and rename it createCounterTextView so it matches the counterTextView property it fills. I still need to check that the property's declared type accepts a plain TextView, and the subclass override must be renamed to match.

The layout problem is in how the counter is added. The comment says weight 1 with width 0, but the call passes 1f first and then 0 and frameSize. That is probably the wrong argument order for the LinearLayoutParams helper, which likely takes width, height and then weight. I will reorder the arguments to (0, frameSize, 1f) and leave the helper's signature alone, since other callers probably depend on it. A test should check that the counter's height is frameSize and that its width is the container width minus the two square frames, and that a subclass's TextView is the view actually placed there.